On the support screen, when a user picks a number under "Call us" and the app first has to ask for the phone-call permission, granting the permission dials the wrong thing: the support category id instead of the number they chose. After the grant, the app should dial the number the user actually selected. The test should check that flow instead of granting the permission up front.

In MewSupportFragment, onItemClick stores the category id in itemValue so it can pick an action. When CALL_PHONE is not granted, makeMewCall requests it with code 42. The grant handler then retries with itemValue.toString(), so the retry dials the category id rather than the chosen number. I could overwrite itemValue with the number, but itemValue is an Int that the category `when` branches on. Reusing it for the number would mix two meanings. Instead I keep a separate String field, callNumber, which makeMewCall sets just before it asks for the permission. The grant handler dials that. I'll also reword the comments that described the old behaviour. A denial still dials nothing, because the handler checks grantResults.

The test currently grants CALL_PHONE before the taps, so it never reaches the permission path. I'll drop that pre-grant and the Manifest import. After tapping "152", the test should assert that the started intents are just the REQUEST_PERMISSIONS action. It then grants the requested permissions, calls onRequestPermissionsResult on ui.main with the request code and a granted result, and waits. That pins down that the retry happens and goes through the chosen number.